Sharing an ad to WeChat from its detail page does nothing. When the page asks the app to share, the app only logs that sharing is unavailable, so the share count never goes up and the "go share" badge never clears. The same happens when the page sets what to share from the title bar. Detail pages should hand the share to WeChat. WeChat's answer should be reported back, so a successful ad share is counted and a failure still shows "分享失败". A title-bar share that names no ad should report nothing and refuse nothing. Users earn from shares, so this matters.

Today WebViewActivity gets the two share requests that WebviewDelegate reads from the page's links. One is onPickUpShareInfo, where the page asks to share now and passes an ad id. The other is onSetShareInfo, where the page sets what a later share will send. Both only log "share not available". The ad screens that count shares listen for two EventBus events: a ShareAd naming the ad, then a WeiXin answer with type 2 for a share and an errCode. Nothing in the app posts those events, so the tests fake them by posting ShareAd and WeiXin by hand. Those tests therefore say nothing about the detail page itself.

I want the page to drive the flow. onPickUpShareInfo will post ShareAd with the page's id, so the listening screens know which ad is being shared. It will then build a WXWebpageObject from the link, put it in a WXMediaMessage with the title and description, and send a SendMessageToWX.Req through the WeChat API. WeChat answers by opening an entry activity in the wxapi package, because that is where WeChat looks for it. So I'll add WXEntryActivity, built on WXPayEntryActivity. Its onResp posts a WeiXin with the response type and errCode, but only when the response is COMMAND_SENDMESSAGE_TO_WX, and then finishes. Routing the answer back through the WeiXin event keeps the existing listeners unchanged. I could have counted the share directly from the page, but that would skip WeChat's answer and count shares that failed.

For onSetShareInfo, the title bar's web_share button becomes visible, and a tap calls onPickUpShareInfo with a null id. That posts a ShareAd with no ad. The listeners should then see a WeiXin answer that matches no ad and neither report the share nor show a toast. I should confirm how the hall and offers screens handle a null id. A later failure answer should still show "分享失败", the same as before. I'll also update the WeiXin javadoc to say type 2 is a share.

In the tests, a helper pageAsks(page, request, adId) will call shouldOverrideUrlLoading on the page's WebViewClient. It passes a link in the form WebviewDelegate reads, with title, imgUrl, img, desc, link and id. The test asserts the link is handled. The offers test will open the ad row, have the page ask for "call/share" with id 3, and expect WXEntryActivity to come next. It then waits for the badge to disappear and checks that share_count went up by one. Next the page sets "set/share", the test taps "分享", expects WXEntryActivity again, and checks that the toast count has not changed. Finally, posting a WeiXin share answer with errCode -2 must still show "分享失败". AdJobsTest gets the same treatment and reuses pageAsks.

This only works if WebViewActivity's test now compiles. The note about it waiting outside the compiled tests goes away, and the exclusion list needs a look so it actually runs. The Robolectric run has to return a successful answer from WeChat so that WXEntryActivity opens. Other files probably provide that and will need checking.